The magnet history list renders no text in its rows. Each row's binding is a native method with no Java body, and the model accessors are native too. History rows should show their keyword and magnet link, so users can read and copy entries from the screen.

Right now MagnetHistoryAdapter declares convert as native, so row filling depends on code outside Java. MagnetHistoryModel's getters and setters are also native. The static block still references NativeUtil, and I leave that registration alone. The fix is to write convert in Java. It sets R.id.title from item.getKeyword() and R.id.magnet from item.getMagnet(). To use those view ids I import com.belnofen.baseapp.R. This only works if the model getters become plain field accessors, so MagnetHistoryModel changes alongside it. CollectAdapter, CollectModel and GreetingsModel get the same treatment. I also update the class comment so it no longer calls convert native.

The click listener in HistroyActivity$1 needs a Java body as well. It should read the item at the clicked position, copy its magnet to the clipboard and show a toast. A Robolectric test should save a history record and open HistroyActivity. It should then check the adapter count, clear all and confirm the empty view is visible. A parallel test should check that clicking a collection row puts its magnet on the clipboard.